Record equality checks across the EMF and EMF+ record classes compare their arrays through helpers on TextMeasurer, a text-layout class. That coupling is confusing and misleading. Array comparison should sit behind a clearly named, purpose-specific home, and equality behaviour must stay exactly the same.

Today CommentRecord3.isEqualTo compares its records array with TextMeasurer.objectsEqual, and many sibling classes do the same. PolylineRecord, GroupRecord, PointDataRecord, PathPointsRecord and others use objectsEqual, while PrivateDataRecord and ArrayRecord use bytesEqual. Those helpers have nothing to do with measuring text. They live on TextMeasurer only by accident, so every record type depends on a layout class just to compare arrays. I'm moving them into a dedicated ArrayEquals class in the same textlayout4 package. I'm keeping the method names and signatures so each call site is a one-token swap and nothing in the semantics shifts. I could have wrapped these calls locally in each record, but that would just duplicate the logic.

Every caller has to switch at the same time, including ones in files I haven't opened yet, and the comment in IndexedArrayProperty that names TextMeasurer.objectsEqual needs updating too. I also need to check whether anything besides records still calls the helpers through TextMeasurer before removing them there. The key cases are null arrays, arrays of different lengths, and element-wise equality. A test should confirm that two identical CommentRecord3 instances are still equal, and that a difference in one record element or a null records array gives the same result as before.